The grid adapters hold their FilterListener in a field named `settings`, which misleads anyone reading the download and selection code. Calls such as `settings.cancelDownload` or `settings.onSelectingFlavour` look as if they touch a preferences store, when they actually report back to the listener that owns download state and selection. The field and the constructor parameters that feed it should be named for what they are, across the base adapter and every subclass. That way the theme and filter grids read correctly and no one is tempted to treat the listener as a settings store. Behaviour must not change.

In ThemeGridAdapter, each question about download state goes through the inherited `settings` field, which is a FilterListener. That covers `isDownloading` and `isActiveDownload` when a cell is bound, the cancel-or-start branch on tap, and `onSelectingFlavour` on selection. The tap handler's own comment says the cell "redraws this cell from the listener's new download state", yet the code calls the listener `settings`. The mismatch comes from BaseGridAdapter. It declares `protected FilterListener settings` and sets it from a constructor argument called `filters`, so every subclass picks up the misleading name.

I'll rename the protected field in BaseGridAdapter to `filterListener` and update every reference in its subclasses. A local alias in each subclass would leave the field's name wrong. Changing only comments would not help readers of the call sites, which are where the confusion starts. Because the field is protected, each subclass that reads it has to change along with the base. ThemeGridAdapter2 also takes a constructor parameter named `settings` and passes it to super, so I'll rename that parameter as well. It uses `isDownloading`, `isActiveDownload`, `cancelDownload`, `onStartDownload`, `onSelectingFlavour` and `onFilterSelected`. FilterGridAdapter calls `onSelectingFlavour`. Other subclasses, or anything else in the package that reads the protected field, probably exist too, and I still need to search for them because a missed one will not compile.

This is a pure rename, so each call keeps its arguments, its order and its branch conditions. The active-download check is still combined with `downloadProgress > 0`, and `updateDownloadState(0)` still follows a cancel. No new test is needed. The existing behaviour tests are the check: a tap on a downloading theme cancels it, a tap on an idle on-demand theme starts a download and shows the spinner, and a determinate ring appears only for the active download when progress is positive. A clean build across all adapters confirms that nothing still refers to the old field.